The list of products the seller has on sale uses its own row design, which does not match the rows in the seller's orders list. The products should appear in the same row style as the orders. Each product row still needs its two actions, clearly labelled "下架" (take down) and "编辑" (edit). Both lists sit in the same seller area, so they should look alike.

Right now PublishingAdapter inflates its own publishingadapter layout. It binds the cover through Glide, the title and the "¥" price, and shows the GT price line only when enableGt is "1". Two callbacks report the position as XRecyclerView wraps it: onItemClick for take-down and onEditClick for edit. I want these rows to use the same shopcentryadapter layout as the seller's orders, so I inflate that layout here rather than patching the old one to resemble it, which would keep two layouts that could drift apart. In that layout the two status text views probably hold order-status wording that the orders adapter fills in per order. So I set tvStatusOne to "下架" and tvStatusTwo to "编辑" on every bind, so that no stale or default text shows on a recycled row.

The holder's findViewById calls still need a look against the ids in shopcentryadapter: iv, title, money, viewline, the GT views and the two status views. The take-down and edit clicks should probably move onto tvStatusOne and tvStatusTwo. A test should open the on-sale tab and find a product row by its title. It should check that the row shows "下架" and "编辑", and that tapping each one fires the matching callback with the wrapped position. It should also check that the GT price still hides when enableGt is not "1".